Push platform selection in MainActivity uses bare numbers: push type 1 means Huawei, and platform 2 is the fallback. Nobody can tell what these mean without reading PushUtils. Replace them with named platform types so the Huawei check and the fallback are readable and stay correct.

Right now initPushService builds a HuaweiApiClient only when PushUtils.getPushType returns 1. In onConnectionFailed it calls AppConfigStore.setPushPlatform(2) and then re-runs PushUtils.init. PushUtils already has a PushType with TYPE_HUAWEI and TYPE_XIAOMI. Its ROM switch is also moving from bare 1/2 cases to DeviceUtils4.ROM_MIUI and ROM_EMUI, so the literals here are the last unnamed ones in this flow. I'll compare against PushUtils.PushType.TYPE_HUAWEI and fall back to PushUtils.PushType.TYPE_JPUSH. I'm assuming 2 was meant as JPush. I still need to confirm that TYPE_JPUSH exists and really has the value 2, and that setPushPlatform accepts that type, so stored preferences keep their meaning.

The comment over the branch should name TYPE_HUAWEI too. Nothing should change in behaviour, only in names. A test should check two things. A Huawei push type still connects pushClient. A failed connection stores the JPush platform before init runs again.